In the expert list screen, applying or clearing the filter drawer sends a different free/paid value than the rest of the screen. The result is that after using the drawer the list shows the wrong experts for the free or paid mode. Every request from the screen should send the same free/paid value so the results stay consistent.

In initData, isFree becomes 0 when the "isFree" extra is true and 1 when it is false or missing. The comment there says most requests send isFree + 1, so the backend expects 1 or 2. The tvConfirm and tvClear click handlers call model.getExpertList with plain isFree, which means 0 or 1. That is off by one from the other calls, so filtering or clearing probably asks for the wrong mode, or for a value the server does not recognise. The cleanest fix is to send isFree + 1 in both handlers, matching the rest of the screen.

I could instead store 1/2 in isFree from the start. That would mean reworking every other use of the field, so I'll keep the offset at the call sites. Once both handlers are fixed, "most requests" in the comment is no longer accurate, so I'll change it to say that the requests send isFree + 1. Other call sites in the file still need a check to confirm they already add 1. A test should confirm that confirm and clear pass 1 for free mode and 2 otherwise, including when the extra is missing.